On the EV home screen, the Receipts tab in the bottom bar still shows the generic receipts screen, not the signed-in user's EV charging receipts. An EV driver who opens that tab cannot see their charging sessions, and so cannot open a session's details. The tab should list the user's receipts from the EV back end, one row per session, showing the station, the connector's reference, the charge time and the price. Tapping a row should open that receipt's details screen. The EV home tabs test should cover this behaviour.

Today EvHomeActivity's createFragment builds a ReceiptsFragment for USBottomNavigationItem.RECEIPTS. EvHomeTabsTest checks only that this fragment is found by its tag and is visible while the stations tab is hidden. That fragment is not the EV receipts list. An EV receipts tab fragment already exists, and its state collector fills receiptsAdapter and shows a full-screen dialog when there are no receipts or there is an error. But nothing wires it up: there is no view model registration for it, no use case that produces the user's EV receipts, and the collector reads a field name that the state does not provide.

My plan is to switch the RECEIPTS case to EvReceiptsTabFragment and give it real parts. ReceiptViewModel collects a LocalDataFlow of EvReceipt and maps each one to an EvReceiptViewModel row. The price and energy are formatted with two decimals into the ev_receipts_list_pricing and ev_receipts_list_kwh strings, and totalTime, which is in hours, becomes hh:mm:ss. An EmptyResult shows the no-receipt dialog and any other failure shows the error dialog. P97CommonReceiptListAdapter renders the rows with ShellListComponent and passes a tapped row to its click callback. I register the view model in ScreensModule through ReceiptViewModelFactory, and the use case in StartModule as a factory for LocalDataFlow. The collector then reads value.receipts and sets the dialog through setViewModel with the animation, title and body.

I could instead teach the existing ReceiptsFragment about EV receipts, but that screen is built around a different back end. The EV fragment, its layout and its collector already assume EV receipt rows, so finishing that path needs far less rework.

The use case reads the receipts of the stored SSO user, so the test has to persist one. I do that off the main thread with AuthRepositoryImpl.persistUser and join, because it is a database write. The fake server also needs a getReceipts branch that returns a single receipt. It is at "Main St", has physical reference E-s1, total cost 12.5, total energy 30.25 and total time 1.5.

Edge cases: with an empty list the collector hides the container and keeps the adapter's old items, which I leave as is. The two-decimal format must turn 12.5 into "12.50". The seconds come from truncating totalTime times 3600 to an Int. In the adapter, the click listener looks up the row by bindingAdapterPosition through getOrNull, so a tap that arrives after the items are replaced cannot crash.

The test should switch to RECEIPTS and expect an EvReceiptsTabFragment that is visible while the stations tab is hidden. It should wait until the adapter has items and take the single row. Its station name, evse display id and total time should be "Main St", "E-s1" and "01:30:00", and its price should equal the pricing string with "12.50". Then it measures and lays out the RecyclerView at 1080 by 2000 so the row's view holder exists, and clicks it. The next started activity must be EvReceiptDetailsActivity. Its "data" extra must be an EvReceiptDetailsParams whose viewModel is the same row instance. I rename the test method to describe this, and the MORE tab check stays afterwards.